The PIM record class is cluttered with casts: nearly every call to read a field from an event or to-do, or to query its list, is wrapped in an explicit cast to the generic PIM item or list type. That makes the two constructors hard to read and review. The event, to-do and list types already offer these calls themselves, so the casts add nothing. I want the constructors written plainly against the types they receive, with unused imports dropped. What each constructor reads and stores (uid, title, notes, location, alarm, due time, list name) must not change.

Both constructors of `PimRecord` take concrete PIM types: an `Event` with an `EventList`, or a `ToDo` with a `ToDoList`. Yet every field access goes through a cast: the list is cast to `PIMList` before `isSupportedField` and `getName`, and the item is cast to `PIMItem` before `countValues`, `getString`, `getInt` and `getDate`. The logic itself is simple: check that the list supports a field, check that the item has a value, read slot 0. It is buried under parentheses, though, and the long conditions are tiring to read.

The casts do nothing. In the PIM API, `Event` and `ToDo` extend `PIMItem`, and `EventList` and `ToDoList` extend `PIMList`. Each cast is therefore a widening conversion to a supertype. It can never fail, and it picks the same interface method the call would reach without it. No overloads depend on the static type here, since `isSupportedField(int)`, `countValues(int)`, `getString(int, int)`, `getInt(int, int)`, `getDate(int, int)` and `getName()` exist once on the parent interfaces. Dropping the casts compiles to the same calls.

I could keep the casts and store the widened values in local variables of type `PIMList` and `PIMItem` to shorten the lines. That still spreads an unneeded type across the constructors and gains nothing over calling the methods on the parameters directly. The constructor already calls `event.getRepeat()` without any cast, so calling everything on `event`, `todo` and `list` as declared fits that line. I will keep every condition and assignment the same, changing only the receiver expressions. That includes the fallback to `""` when SUMMARY is supported but empty, and the alarm computation `timestamp - event.getInt(Event.ALARM, 0) * 1000`.

Once the casts are gone, nothing in the class refers to `PIMItem` or `PIMList`, so both imports go. The `Event`, `EventList`, `ToDo` and `ToDoList` imports stay. Because the constructor signatures do not change, callers should need no changes, though a quick search for other casts of the same kind in related classes is worth doing.

The edge cases are the ones the code already handles, and they must come through intact. If a field is unsupported, `uid`, `notes` or `location` stay null. If SUMMARY is unsupported, `title` stays null, but a supported yet empty SUMMARY gives `""`. If a to-do has no DUE value, `dueTime` stays 0, so it counts as overdue against `System.currentTimeMillis()`. The alarm multiply keeps its current int arithmetic, and I am not touching it here. A null list or item would throw a NullPointerException the same way before and after, since a cast of null passes and the method call then fails.

A test should check that behaviour is unchanged. Use a stub or real event list where UID, SUMMARY, NOTE, LOCATION and ALARM are supported and set, and assert each field. Build an event whose list supports SUMMARY but has no value and expect `""`. Build one whose list does not support SUMMARY and expect null. With `includeDetails` false, notes, location and alarm must stay unset. For to-dos, one with a future DUE should not be overdue, one with no DUE should be overdue with timestamp 0, and in both cases `listName` should equal the list's name.